Several UI classes use misspelled or misleading local and field names, such as AddFlder, Notee, foldernm, count and txt. These make the views hard to follow when reading or reviewing the code. The names should say plainly what each view is, with no change to behaviour.

In SecureVideoFolders, the ImageView fetched from R.id.lock and wired to the activity's click listener is held in a field named AddFlder, a typo for AddFolder. The same kind of naming shows up in other classes. In AddEditNote the note EditText is Notee. NotesAdapter reuses the folder item layout but calls its views foldernm and count, though they show a note's description and date. VideoGridAdapter names the RelativeLayout overlay txt. FolderAdapter uses folderNAME. I am changing names only. Layout IDs, visibility logic and listener setup all stay as they are.

For SecureVideoFolders, I rename the field at its declaration, its assignment in init() and its setOnClickListener call. I also need to check that nothing else, such as onClick, refers to AddFlder, or the build breaks. There is no runtime behaviour to test. A clean compile, plus confirming that the lock button still opens the add-folder flow, is enough.